HotelsViewModel no longer compiles. It still calls isGuruSignInVisible() as a function, but the Guru interactor now exposes isGuruSignInVisible as a property. The view model should read the sign-in visibility the new way, and the hotels list should behave exactly as it did before.

HotelsViewModel asks guruInteractor whether the Guru sign-in row is visible in two places. One is the ListContent builder, which puts the GuruSignIn item first when it is visible. The other is shiftIndexIfGuruInList, which adds one to an index for that first row. Both still call isGuruSignInVisible() with parentheses. The interactor probably exposes this as a Kotlin property now, so those calls fail to compile. No other code file needs to change with this, which fits a rename of the accessor only.

The fix is to read the property in both places and change nothing else. I keep the two checks reading the same source so the row placement and the index shift stay in step; if they disagreed, every item index would be off by one. A property may return a different value on each read, so the behaviour stays the same only if the interactor's value does. A test should check that the list has GuruSignIn first and that indices shift by one exactly when the property is true, and that neither happens when it is false.